The app can crash when a user leaves the top-up screen while a WeChat or Alipay order request is still in flight. When the server's reply arrives, the presenter uses a view that no longer exists. A late reply should simply be dropped without crashing.

In MineFillMoneyPresenter, the onNext callbacks for the WeChat and Alipay order requests use mView.getActivity() without a null check. For WeChat it is used to build WXPay via WXPay.getInstance with the server-supplied appId. For Alipay it is passed to PayUtil.pay after AlipayInfoImpli is filled. mView is probably cleared when the view detaches from BasePresenterImpl. If the network reply comes back after that, getActivity() is called on null and the app crashes. MallPayMentPresenter has the same pattern and needs the same fix.

The simplest fix is to return early in each onNext when mView is null, just before the first use of the view. Then no pay SDK call starts without an Activity. I'm not unsubscribing the request on detach, because that would mean changing the base presenter's lifecycle, which is a wider change. The check covers only the start of payment. The IPayCallback bodies may also touch mView, and that still needs a look. A test should detach the view, deliver onNext for each pay type, and assert no exception and no PayUtil.pay call.